In the shopping cart adapters, the fields and constructor parameters named shopId and goodsId do not hold the shop's or item's server id. They hold the row position in the parent list. GoodsAdapter even carries a comment warning that shopId is not shop.getShopId(). The naming invites readers to confuse a list index with the real shop id. That id is used elsewhere, for example when building order lines. The names should say what the values are, so the code can be read and changed safely. Behaviour must not change.

GoodsAdapter stores an int called shopId. It gets this from its creator and passes it unchanged in two places. One is the MallGoodsEvent posted by the project label and the checkbox. The other is the ShoppingCartStandardAdapter it builds for each item's SKU list. A Javadoc on the field explains that the value is the shop's row position in CompanyShopAdapter's list, not shop.getShopId(). ShoppingCartStandardAdapter has the same issue with shopId and goodsId. The second is just the item's position in the merchandise list. The cart fragment builds PostOrderBean lines by calling getShopId() on cart items, so a real shop id lives alongside these indexes. The shared name makes the two easy to mix up.

I am renaming the field and constructor parameter to shopPosition in GoodsAdapter. In the SKU adapter I am renaming them to shopPosition and goodsPosition. The name then carries the meaning, and the warning comment can shrink to a plain description. I am not changing what the events carry or the argument order. The MallGoodsEvent and MallStandardEvent constructors take these ints in the same slots as before, so subscribers should see identical values. I would still check how the event classes name their own fields. If they also say shopId or goodsId, they probably deserve the same rename in a follow-up. The SKU adapter's class comment also needs a reword so it talks about positions. The same pass can fix other misleading local names in the cart screens, such as noWifiIntent and skuListList.

Nothing here alters runtime behaviour. The one caveat is the existing comment that the bound position is only correct until the list changes without a rebind, and that stays as it is. A test would not check names. It should confirm that tapping an item checkbox or a SKU row posts the same shop and goods indexes as before.